An order's simple digest does not say which restaurant the order belongs to, so restaurant-scoped work such as uploading saved auto-add-to-cart items cannot tell which restaurant to use. Product lines also miss the back end's group text. Products' optional texts should arrive as plain strings, empty when absent.

When OrderCenter builds an OrderDetail, the SimpleDigest it creates copies id, merchantOrderNo, userOrderNo and orderType from the digest and leaves out digest.restaurantId. I want the restaurant carried on the digest, so SimpleDigest gets a non-null restaurantId. That lets callers such as the auto-add-to-cart migration helper take a required String in place of String?. That helper also needs its product fields renamed to specs, joinItems and count, and to pass isAutoRefresh = false. Every other place that builds a SimpleDigest will need a look.

In toProduct, the CafeteriaMerchantOrderProductV1Fields description and imageUrl are nullable and pass straight through today. I'm making Product's description, imageUrl and a new groupText non-null, and setting each with orEmpty() so an absent text becomes "". This spares every UI caller a null check, and the Product doc should say so. A test should map a product whose groupText, description and imageUrl are null and expect empty strings, and check that restaurantId reaches the digest unchanged.